The popup tip controller takes its scene identifier under the name "type" and stores it in a field named after "type" too. It compares that value only against the scene keys: VIP, assist and skin. Elsewhere in the ad code, "type" means an ad format such as reward, full-screen or splash, so the naming here misleads readers. Rename things so the code says it handles a scene, without any change in behaviour.

Right now `showTip` takes a `type` string and returns early when that string is empty, when `getVideo_ad_popup()` returns null, or when `getOffon()` is not "1". Otherwise it saves the value in `currentType`, so that `retryTask` can call `showTip` again with it later. Then it checks the value against `AppKeys.sceneVip`, `sceneAssist` and `sceneSkin` and shows the matching text from `Tips`. The value is always a scene key, never an ad type. In the same codebase, "type" is used for ad formats, for example `rewardType` and `fullScreenType`. So the current names suggest the wrong kind of value, and that matters more because the ad classes around it are being given clearer names at the same time.

I am renaming the parameter to `scene` and the field to `currentScene`, and updating `retryTask` to use the new field. This is purely internal. The public method name `showTip` and its signature type stay the same, so callers need no change. The null check, the empty check, the offon check and the order of the branches all stay as they are. Behaviour should not change, so no new test is strictly needed. If tests exist, they should still show that each scene key leads to its own text and that an empty scene returns without touching the retry state.